The battery receiver is full of magic strings. Its preference key for the custom charging animation and its LiveData bus channel name are typed as bare literals. The battery intent extras are also read by raw names such as "level", "scale", "temperature" and "voltage". The same bus channel name is repeated in the system details screen, so a typo on either side silently breaks the link. Other screens carry similar literals, such as a hard-coded settings action string and adapter binding ids passed as 1. I want these replaced by shared named constants or platform constants, with no change in behaviour.

Right now BatteryReceiver reads the custom animation path with sharedPreferences.getString("cul_anim", ""). It uses the custom file only when that path is non-empty and exists, and falls back to the bundled gif otherwise. On ACTION_BATTERY_CHANGED it pulls level, scale, temperature and voltage using string literals. Status, though, already goes through BatteryManager.EXTRA_STATUS. It builds a SystemDetails and posts it on the "details" channel of LiveDataBus, and SystemDetailsActivity observes that same literal. Nothing ties the producer and consumer together except matching spelling, and the mix of literal and BatteryManager extras in one block is inconsistent.

For the extras I use BatteryManager.EXTRA_LEVEL, EXTRA_SCALE, EXTRA_TEMPERATURE and EXTRA_VOLTAGE. These are the framework's own names, and their values are the strings used today, so the -1 defaults and the arithmetic stay as they are. For the app-specific keys I reference Flag.cul_anim and Flag.details from the project's common Flag holder. I have to check that those constants are defined there and that their values match the current literals, "cul_anim" and "details". Otherwise any stored preference or active observer gets cut off. Whoever writes the animation path into preferences should probably use the same constant too, and I need to look at that. Defining private constants inside the receiver would not help, because the bus name is shared across classes.

I also need to update the comments that quote the literal names, so they point at the constants. In SystemDetailsActivity the observer switches to Flag.details. In SettingActivity the action becomes Intent.ACTION_POWER_USAGE_SUMMARY, which is the same string it spelled out. In UninstallActivity and AnimationActivity the adapters get BR.data instead of 1. That swap only holds if the item layouts declare a variable named data. If BR.data is not 1, passing the generated id is the correct behaviour rather than a regression, but it is still worth checking the layouts.

A test should send a sticky-style intent with known level, scale, temperature and voltage extras. It should then assert that the observer on Flag.details receives the same SystemDetails as before, for example level 45 of scale 100 giving 45.0. Other cases are a missing or nonexistent animation path falling back to the bundled gif, and an existing path being picked up under the shared key.